The phone register/login fragment still calls helpers that the shared utility and user-config layers no longer offer in their old form. These are the request-state helper, the window setup extension, and the plain profile setter on UserConfig. It also uses the deprecated toLowerCase for the country-code comparison. The login screen needs to keep working the same way against the current helper APIs. That means window insets set up when the view is created, the profile and login state saved after a phone register or login, and the matching country preselected. This keeps the module building and consistent with the other login screens.

Today the fragment imports onEmptyWith from the util package and the setupWindow extension from the unnamed package. In onViewCreated it calls lifecycleActivity?.setupWindow(). After a successful phone registration and after a successful login it stores the result with UserConfig.setCountry followed by UserConfig.setProfile. The selectMatchingCountry lambda compares country.countryCode and UserConfig.getCountryCode() after calling toLowerCase on both.

The shared helpers have been reshaped. Window setup is now reached through ActivityHelper.setupWindow(activity), and RegisterUserInfoFragment is moving to that same call. The request-state helper is now called handleRequestState. Rather than touch every onEmptyWith call site in this file, I import handleRequestState under the onEmptyWith alias. This keeps the edit small, though I should check that its signature really matches the old usages. For persisting the profile I switch both success paths to UserConfig.saveLoginInfo. I keep the preceding setCountry call, the analytics event and UserStateManager.onLoggedIn() where they are. I still need to confirm that saveLoginInfo covers whatever setProfile did, so the stored profile isn't left partial.

For the window call, ActivityHelper.setupWindow takes the activity as an argument, so I wrap it in lifecycleActivity?.let. That keeps the existing behavior of doing nothing when the fragment has no activity. Replacing toLowerCase with lowercase removes the deprecation and makes the comparison independent of the device locale. toLowerCase uses the default locale while lowercase uses the invariant locale in current Kotlin, and a null code on either side still goes through the same safe calls. If both codes are null, the equality still holds and that country is selected, as before.

Other screens that used setProfile or the old window extension probably need the same switch; those still need a look. A test should pin down three things. First, both the register and the login success paths persist the profile via saveLoginInfo and still set the country. Second, a country list whose code differs from the stored code only by case gets that country selected. Third, onViewCreated does not crash when lifecycleActivity is null.